The browser binding names the included home screen `toolbarLayout`, even though it holds the fragment_home content. The fragment and the tests then reach it under different names and through extra alias getters. Callers should reach the home include, the web view and the home layout's inner views by one consistent set of names. Tests should address the home search box through that same name.

Right now BrowserBinding stores the included home binding in a field called `toolbarLayout`, and its doc comment calls it the toolbar include. It also exposes `getHomeFragmentLayout()` and `getWebview()` as aliases, so Kotlin code says `binding.homeFragmentLayout` and `binding.webview` while Java code and the tests say `toolbarLayout` and `webView`. The toolbar name is misleading, because the visibility logic shows the included root toggling opposite to `appBar` and `progressLayout`. It is the home screen, not the bar.

Renaming the field to `homeFragmentLayout` seems better than keeping the aliases, because every caller then uses the same field. I rename the constructor parameter, the `setContainedBinding` call and every use in HomeFragmentBinding: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and the case-5 change handler, which becomes `onChangeHomeFragmentLayout`. I also fix the comments that mention the toolbar. With the getters gone, BrowserFragment has to use `webView` directly. Its home-layout views `rvQuickLinks` and `viewPager` probably need to follow the names the home binding now uses, `quickLinksList` and `pager`. The dialog title and message getters become unused aliases too, and other files still need a look for references. The tests only need to address `urlInput` through `homeFragmentLayout`. Their existing checks for loading, bookmarking and clipboard suggestions should keep passing, which pins down that the behaviour does not change.